The blocking "stuck" dialog in IgoActivity can hang its calling thread for good. This happens when the user answers before the caller starts waiting: the notification is lost and the caller sleeps until onDestroy releases it. The waiter set and the intent processor list are also touched from more than one thread, which can corrupt them or throw while they are being iterated. Callers should get the user's answer back whatever the timing, and these collections should be usable from several threads.

Right now the waiting thread posts the dialog, then enters synchronized(ret), adds ret to mStuckWaiters and calls ret.wait() with no condition. The dialog's answer handler stores a nonzero value in ret[0] and notifies. If it runs first, the notify reaches nobody and the wait only ends when onDestroy walks mStuckWaiters or the thread is interrupted. The fix is to check the condition under the lock, so ret.wait() is called only while ret[0] is still 0. Every answer is nonzero, so 0 can only mean "not answered yet". I could wrap the wait in a while loop to also cover spurious wakeups. But onDestroy probably releases waiters without setting ret[0], so a loop would wait again after that release. A single guarded check keeps the destroy path working. I'll double-check that the handler writes ret[0] under the same monitor before notifying, because otherwise the check can race.

The second problem is mStuckWaiters. It is a plain HashSet: waiter threads add and remove entries while onDestroy iterates it on the UI thread. That can throw ConcurrentModificationException or corrupt the set. A CopyOnWriteArraySet fits here, since the set stays tiny and is iterated rarely. mIntentProcessers has the same kind of cross-thread use, and processors may register or unregister while the list is being walked. CopyOnWriteArrayList gives snapshot iteration without adding locks around every caller. The HashSet import is then unused and goes away.

Tests should cover three cases. First, an answer delivered before the caller reaches the synchronized block must be returned right away. Second, onDestroy must still release a waiter that was never answered. Third, adding or removing intent processors while they are being dispatched must not throw.